The rental reserve step views get their host activity through a callback typed as returning `Any?`. Every caller then has to cast the result before it can use activity features such as the fragment manager. That is error-prone. The callback should give back a properly typed activity instead.

Right now `RentalReserveBasicView` exposes `getActivity` as a nullable lambda that returns `Any?`. Any subclass that needs the activity, for example to show a dialog fragment, probably does an unchecked cast at the call site. Nothing enforces that whoever sets the lambda actually supplies an activity. Narrowing the return type to `FragmentActivity?` moves that guarantee to where the lambda is assigned, and it lets subclasses reach `supportFragmentManager` directly. I choose `FragmentActivity` over the concrete `RentalReserveActivity` so the views stay usable from any fragment-capable host and don't take on a tighter coupling than they need.

Because the type changes, every place that assigns `getActivity` has to return a `FragmentActivity` or null, probably by passing `this` from the activity. Existing casts in subclass views can then be removed. The null case still has to be handled: when the lambda is unset or returns null, callers should skip their work rather than crash. The build compiling is the main check, plus a view test that a dialog opens using the supplied activity.